NameTest encodes its five kinds of name test as bare integers 0 to 4. The constructor's range check, the class's switch statements and its predicates all compare against these raw numbers, and callers do the same. That makes the matching tables in disjointFrom, intersect and isSubnameOf hard to read and check, and it is easy to pass the wrong number by mistake. I want each kind to have a clear public name that this class and its callers use instead of the literals. Behaviour, the kind values and the serialized form must not change.

Today NameTest stores its kind in an int m_kind, and every decision compares that field to a literal. The constructor accepts a kind only if it lies from 0 to 4. Kind 0 is a fixed URI with a fixed local name. Kind 1 is a fixed URI with any local name. Kind 2 is any URI with a fixed local name. Kind 3 is the full wildcard. Kind 4 is a no-namespace name. One way to learn that mapping is to read toString, which prints "{u}a", "{u} *", "{*}a", "*" and the bare local name. The nested switches in disjointFrom, intersect and isSubnameOf are tables over pairs of kinds, and with numbers alone I cannot check a row without looking up what each number means.

The fix is a named int constant for each kind: CONSTANT_CONSTANT, CONSTANT_WILDCARD, WILDCARD_CONSTANT, WILDCARD and EMPTY_CONSTANT, with the values 0 to 4 in that order. I'm keeping int and not moving to an enum for several reasons. The class is Serializable and m_kind is an int field, so changing its type would change the serialized form. The public constructor takes an int kind, and callers switch on getKind(). Static final ints work as case labels and leave every caller's signature as it is. The constants have to be public because other classes need them.

The order of the values matters. The constructor's check becomes kind >= CONSTANT_CONSTANT && kind <= EMPTY_CONSTANT. That holds only if the first constant is the lowest and the last is the highest, with nothing in between left out. So I keep the exact numbers 0 through 4 and do not renumber. isNamespaceConstant is written as a negation: it excludes WILDCARD_CONSTANT, WILDCARD and EMPTY_CONSTANT, which leaves kinds 0 and 1. The constant names make that easier to check, but the logic stays the same. The default branches also stay. They still break out or return false, true or null as they do now, and toString still throws IllegalStateException for an unknown kind. The fall-through where WILDCARD shares a label with default in disjointFrom and isSubnameOf also stays as it is.

Callers need the same treatment, or the class keeps leaking numbers. MatchExpression switches on nt.getKind() with cases 0 and 4 and should use the named constants. NodeConstructor builds a full wildcard with new NameTest(3, null), and that becomes the WILDCARD constant. The same place also compares a token kind against 3091, whose meaning is unclear from the number. Comparing against Token.Kind.QNAME reads correctly, and I will drop the "(kind 3091)" remark from the comment next to it. The processing-instruction branch builds a kind 4 test for its target and probably wants EMPTY_CONSTANT as well. Any other place that passes a kind literal to the constructor still needs a search across the project.

Nothing here should change behaviour. Each numeric label maps one-to-one to a constant with the same value, and no branch body changes apart from the kind arguments passed to new NameTest inside intersect. The explanatory comments in the class still mention kinds by number. They stay correct because the values stay the same, and I can leave them as they are.

A test should pin down that nothing moved. It should check toString for one test of each kind. It should check that the QualifiedName constructor gives kind 0 when there is a URI and kind 4 when there is not. It should run a small grid of pairs through disjointFrom, intersect and isSubnameOf, including {u}* intersected with {*}a giving {u}a. It should also check that the constructor's handling of values just outside the range, such as -1 and 5, is the same as before. A serialization round trip of a NameTest would confirm that the stored kind is unchanged.